The invited-user list view for scheduled meetings talks to its view model entirely through bare integers. The view model type is 33, the property ids are 330033, 330027 and 330028, the action codes are 2, 3, 6, 7, 8, 9 and 10, and user types 1 and 2 pick host versus member strings. Nobody reading the class can tell what these numbers mean, and if the shared definitions change, the view silently falls out of sync. I want the view to refer to the shared named definitions instead, with no change in behaviour. The sibling schedule views should be brought in line the same way.

Right now InvitedUserListView sets viewModelType to the literal 33. It annotates showContacts, showFinalContactList and routerResult with @VMProperty(330033), (330027) and (330028). It calls viewModel.handle with 2 and 3 when a contact is selected or unselected, 7 for a deletion, 6 for a search-list pick, 8 for init, 9 for commit, and 10 for routing with a payload of 0 or 1. It also branches on user type 1 or 2 in four places: the empty-view text, the remove-mode title, the count title and the action sheet label. The init map passes "select_contact_type" to 1. Each of these numbers only makes sense if you already know the view model's contract.

The shared definition objects already give these values names. The view model type is in ViewModelDefine. The user types are in the schedule ModelDefine. The readable properties are in RProp under ScheduleQueryContactVm_*. The actions, router types and selection-list type are in the schedule ViewModelDefine under ScheduleQueryContact_*. My plan is to import those constants and put them where the literals are now. The other schedule views get the same treatment, so the whole family reads consistently: InviteSearchUserListView, which shares this view model, the main schedule view, which uses kViewModelSchedule, and InvitedCorporateUserListView, which uses kViewModelScheduleInviteWework and ScheduleInviteWeWorkVm_kUiData.

I could instead declare private constants inside this class. That would still copy the numbers by hand and could drift from the view model side. Importing the shared definitions keeps a single source of truth. The @VMProperty annotation needs a compile-time constant, so the RProp values have to be const vals. They probably are, given how the other views use them, but I should check that the annotation compiles.

The key risk is a wrong mapping, because a mismatch compiles fine and breaks at runtime. These are the mappings I need to get right:
- Schedule_kUserHost must be 1 and Schedule_kUserMember must be 2.
- ScheduleQueryContact_kActionSelectContact must be 2 and UnSelectContact must be 3.
- UnSelectFromTmpList must be 6, even though the listener that calls it is named onSearchUserSelected.
- UnSelectFromSelectedList must be 7, Init 8, Commit 9 and Router 10.
- kRouterTypeAdd must be 0 and kRouterTypeRemove must be 1.
- kTypeFromSelectedList must be 1.
- kViewModelScheduleQueryContact must be 33.
- ShowContacts, FinalContactList and RouterResult must be 330033, 330027 and 330028.

I'll check each value against the definition file rather than trusting the names.

The when expressions need care. Replacing literal branches with constants still works as an equality match, and the else branches that fall back to the member strings stay the same. The remove-mode and count-title whens have no else, so any other user type still leaves the title alone. The comment there about "types 1 and 2" still holds but could read more clearly. The setEditMode argument of 0 and the `mode == 1` check have no constant here, so I'll leave them as they are.

A test should show the observable behaviour is unchanged. The view should register with view model type 33. Selecting, unselecting, deleting and choosing from search should each dispatch the expected action id with the position. Commit should send action 9, and the action sheet should send 10 with 0 for add and 1 for remove. Init should send a map whose "select_contact_type" is 1. Host and member user types should produce the right empty-view and header strings. A compile-time check that every constant resolves to the old literal would also catch any wrong mapping cheaply.